The application singleton accessor on ChaseApplication is called getInstance2, an unclear name that every caller repeats across the codebase. It should be reachable through the conventional name getInstance everywhere, behaving exactly as before, so the code reads plainly and new callers do not stumble over the odd suffix.

Today this builder reaches the application through ChaseApplication.getInstance2() in three places. It reads an environment value for the secure message center variable, holds the application to check and fill in session before reading per-user preferences, and makes one bare call whose result is dropped before the "PBD".equals("MOD") check. The same accessor is used widely elsewhere: HomeActivity, TransfersScheduleFragment, TrackingData, LoginDialogUtil's static field, AppFlavor, and more. So this is a rename across the codebase, not a fix local to this file. The accessor itself in ChaseApplication probably has to become getInstance as well. I still need to check that no other getInstance already exists there with different meaning, which would clash or change what calls resolve to.

I keep each call site as it is and only change the name, including the bare calls whose result is unused. I don't drop them, because they may matter if the accessor has side effects, and behavior should not move in a rename. Every remaining reference to getInstance2 in files I haven't touched has to change too, or the build breaks. That makes a clean compile the main check. Beyond that, a test should pin down that the builder still produces the same intent extras and reads the same environment and preference values as before.